When the web page asks for a rewarded video through the JavaScript bridge, `showVideoAd` runs its cooldown toast and confirmation dialog directly on the bridge thread. That thread has no Looper, so neither the "try again in N seconds" toast nor the "watch a video for a reward?" dialog can be shown. The page is the normal caller, so this path fails every time. Calls coming from the page should behave the same as calls made on the UI thread: ask once, report success or failure back to the page, and respect the cooldown.

Right now `showVideoAd` is annotated `@JavascriptInterface` and does all its work inline. It reads the current time and checks `lastShowMt` against `Show_IntervalInMs`, with the window inclusive of its end. Inside the window it calls `onVideoShowed("fail")` and raises a Toast with the remaining seconds. Otherwise it builds an AlertDialog whose cancel button, back/outside cancel and positive button either report "fail" or call `doShow()`. The WebView invokes JavaScript-interface methods on its own bridge thread. Toast and AlertDialog both need a Looper, and that thread has none, so the UI part breaks whenever the page is the caller.

The fix I want is to wrap the whole body in `runOnUiThread`. I'm choosing this over posting only the Toast and the dialog because the timestamp read and the `lastShowMt` comparison then also happen on the UI thread. `doShow()` and the callbacks probably update `lastShowMt` there too, so keeping the check on the same thread avoids reading the field across threads. The cooldown decision and the UI it drives then stay in one step. Inside the Runnable, `this` no longer refers to the activity, so the Toast and the Builder need `FullscreenActivity.this`. The comment about the inclusive window and the truncated-seconds arithmetic stays as it is, and so does the logic.

One consequence is that `showVideoAd` now returns before anything happens, and the decision runs later on the main loop. `onVideoShowed("fail")` is therefore reported asynchronously. The page already gets its result through that callback rather than a return value, so nothing there needs to change. I should still check that `onVideoShowed` itself is fine to call from the UI thread, which it probably is since the dialog listeners already call it there.

For the test, I'll call `showVideoAd` from a plain new Thread, join it, then drain the main looper. After that the dialog should exist and be clickable. Pressing positive should lead to a success, and a second page call straight away should fall inside the cooldown. That call should tell the page "fail" and show exactly one toast. Asserting the callback sequence SUCC then FAIL, plus a toast count of one, covers both branches on the correct thread.